In the TV scene screen, saving a changed scene selection can lose scenes. The activity keeps the lists that SceneDataUtil returns, and saving clears those same cached lists before refilling them. Saving should keep every scene the user picked or left out.

Right now initData assigns mHomeDatas and mOtherDatas directly from SceneDataUtil's getHomePageSceneListByRoom and getOtherSceneListByRoom. Those are probably the utility's own cached lists, not snapshots. When saveData later hands the activity's lists to setHomePageList, that method clears its cached lists first. The activity's list is then the same object being cleared, so it empties itself before it is copied back. The user's selection vanishes, or comes back partly written.

The smallest fix that keeps setHomePageList unchanged is to have the activity own its data: wrap both results in new ArrayList copies in initData and add the java.util.ArrayList import. Changing SceneDataUtil to return copies would also work, but other callers may depend on the live lists, and that still needs a look. A short comment at the assignment says why the copies matter, so no one later "simplifies" them away. A Robolectric test should open SceneActivity for a room, move a scene between the home and other lists, save, and then check that SceneDataUtil's home list holds exactly the expected scenes in the expected order.